LinkPreview.fetchImage leaks resources. If decoding the image throws, the input stream is never closed, and the HTTP connection is never disconnected on any path, error or not. Each preview fetch should release its stream and connection so repeated previews don't exhaust sockets.

Right now fetchImage opens an HttpURLConnection inside the try block. On a 200 response it decodes the input stream with BitmapFactory.decodeStream and then closes the stream. If decodeStream throws, the close is skipped. The connection itself is never disconnected, whether the call succeeds, returns a non-200 status, or throws an IOException, which is swallowed. So every call can leave a socket or stream open.

I'll move the connection variable out of the try so a finally block can call disconnect when it's non-null. I'll also wrap the decode in its own try/finally so the stream always closes. Try-with-resources would only cover the stream, since HttpURLConnection isn't Closeable, so I need an explicit finally for the connection either way. The returned bitmap stays the same: null on a non-200 response or an IOException. A test should check that disconnect runs on the success path, on a non-OK status, and when an IOException is thrown.